The star-drawing code in QxRatingBar, and some nearby view code, is cluttered with casts that the types already imply, such as float casts around numbers in the rating arithmetic and a Context cast on the activity passed to the vibrate helper. This makes the fill and split arithmetic hard to read and check. Remove the noise so the code is easier to follow, without changing how stars draw or how clicks vibrate.

In onDraw, most operands are explicitly cast to float before use. These casts include numStars when computing ratingStars, the loop index i in both comparisons, and starWidth and the bitmap width when computing partWidth and splitX. They only matter if the other operand is not already a float. ratingStars is a float local, and 1.0f is a float literal. So the comparisons and the two width products already promote to float. The one place I have to be careful is ratingStars itself. Dropping the casts on numStars and this.max is only safe if at least one of this.rating and this.max is a float. If both were ints, the quotient would become integer division and the partial star would be lost. I need to check those field types before relying on this. The example comment, a rating of 3.5, suggests rating is a float.

The same cleanup applies elsewhere. In LoadingCircleView, canvas.rotate takes floats, so angle and size / 2 widen implicitly. Removing the casts there does not change anything, because size / 2 was already divided as an int before the cast. In RemoteControlPage, the activity passes to UiUtils.vibrate3 without a cast because an activity is a Context. That leaves the Context import unused, so it goes too. A test should draw a rating such as 3.5 and check that one star is split at half width. It should also check that a whole value still takes the split path at fraction 1.